The record details adapter that shows a player's batting and bowling figures side by side is hard to read. Its bowling list is named as if it only ever holds Test figures, though it is just whatever bowling list the caller passes in, one entry per row alongside the batting list. Inside the bind method the two row models are called `ci` and `ci1`, which say nothing about which is batting and which is bowling. I want the names to describe what they hold, so the code is easier to follow. Behaviour must not change.

Right now `AllRecordDetailsAdapter` takes a `List<MapModel>` of batting figures and a `List<BolwingModel>` stored in a field called `listTestBow`. `onBindViewHolder` pulls `ci` from `listMap` and `ci1` from `listTestBow` at the same index. It fills matches, innings, runs, batting strike rate and the combined hundreds/fifties cell from the first, and four-wicket hauls, economy and bowling strike from the second. Nothing in the class depends on the bowling list being Test-only. The "Test" in the name probably comes from a caller and now misleads. `ci` and `ci1` also make it easy to read a getter off the wrong model.

This is a rename only, so I'll call the field and constructor parameter `listBow` and the locals `batting` and `bowling`. I'll also update the class Javadoc and the comment in the bind method that refer to the old field name. Those comments explain that the row count comes only from `listMap` and that a shorter bowling list throws IndexOutOfBoundsException, and I'll keep that note. I'm leaving the misspelled `BolwingModel` type alone, because renaming a model class would reach into other files and is a separate job. The constructor's parameter order and types stay the same, so callers need no change. The field has package-private access, though, so I'll check the package for any direct use of `listTestBow` before renaming it.

I'm not touching the mismatched-length problem here. It is real, but fixing it would change behaviour, and this work is meant to be purely about naming. Each `setText` call keeps reading the same getter from the same list. Only the variable it goes through gets a new name. `tvHundred` still joins hundreds and fifties with a slash, as in "3/12".

For verification, an existing or quick adapter test should bind a row with known batting and bowling values and check that each TextView gets the same text as before. In particular, the bowling cells must come from the bowling list and the hundreds cell must read like "3/12". A successful compile also confirms that no remaining code references the old names.